The picture-selection helpers in our utility class, and the code that calls them, chain methods with unclear single-letter names such as a, b, c, d and e. Nobody can tell which option each call sets, so the camera and gallery setup is hard to review or change. I want these calls written against the picture selector's named API, with exactly the same behaviour: images only, the same theme, selection limits, compression, preview and camera settings, and the same request codes.

Today getCameraAndPictureSelector builds a gallery model for images on the fragment. It applies the custom theme and passes maxSelectNum and minSelectNum through. It then sets a mode of 1 and a run of boolean flags, and returns the model without launching it. createCamera opens the camera for images. getPictureSelector is the gallery model without the count limits or the selection mode. The single-letter calls are overloaded by argument type: b(1) is the selection mode while b(true) is compression, and d(minSelectNum) differs from d(true). So I map each call by its position in the chain and its argument type, not by letter. That gives theme, maxSelectNum, minSelectNum, selectionMode(1), isPreviewImage(true), isCamera(true), isEnableCrop(false), isCompress(true) and isPreviewEggs(true), with create, openGallery, openCamera and ofImage for the entry points. Every value stays as it is. The helpers keep returning the model so callers can add options before starting.

Callers must move to the same names. In SubscriptionAddInfoFragment, index 0 uses the camera with compression and forResult(909). Index 1 uses the gallery with compression, selection mode 1, preview and camera off, and forResult(188). Those codes must still match onActivityResult, which reads the results through obtainMultipleResult, checks isCompressed and uploads getCompressPath. Other callers probably need the same pass. A test should pin image-only mode, the min/max passthrough, compression on, crop off, and the 909 and 188 codes.